FallbackNativeFailListener extends an unclearly named base class and overrides an unclearly named method, so it is hard to tell whether it runs when a fallback native ad fails to load. It should use the ads SDK's standard load-failure callback, so the failed ad is cleared and a retry can happen.

Today FallbackNativeFailListener extends m6.a_2 and overrides c(e_2). That method sets NativeAdManager2.admobLoadState to 0 and nulls admobNativeAd so a pending load can be retried. The names give no sign of which SDK callback this is. The reset only matters if the SDK really calls that method on a load failure. I want the class to extend the SDK's AdListener and override onAdFailedToLoad(LoadAdError). Then the @Override annotation makes the compiler check the binding. The body stays as it is, because the reset logic is fine.

The sibling listeners use either m6.a_2 or AdLoadErrorCallback. I could keep one of those wrappers, but that keeps an extra layer between us and the SDK. So I am moving every fail listener straight onto AdListener, and I'll check that nothing else still depends on the old base classes. A test should simulate a load failure on the fallback ad and assert that admobLoadState is 0 and admobNativeAd is null afterwards.